The SDK screen closes itself while the device is still online. When the phone moves between networks, for example from Wi-Fi to mobile data, losing one network starts the close timer even though another connection is still up. The screen should close only once every connection is gone.

Right now startNetworkMonitoring registers a NetworkCallback. Its onAvailable calls cancelCloseTimer, and its onLost calls scheduleClose with no other check. The callback fires once per network, so during a handover the sequence is: mobile becomes available, then Wi-Fi is lost. That loss arms the NETWORK_LOST_CLOSE_DELAY_MS timer, and the modal finishes while mobile data still works. The callback needs to keep track of which networks are up and schedule the close only when the last one goes away. I'm keeping that set inside the callback object instead of as a module field, so it is dropped along with the callback when stopNetworkMonitoring runs. The callbacks arrive on the connectivity thread, so I post both the set update and the timer call to mainHandler. That keeps the set and the timer on the main thread and preserves the order of events.

There is an edge case. A network that was already up before registration and is then lost leaves the set empty, so the close is still scheduled. The existing test depends on that behaviour. The test should add a second network with onAvailable, lose the active network, and confirm the modal stays open well past the delay. After that, losing the second network should close the modal exactly at the delay, no sooner.